Throwing the Thor's hammer (or the thrown ThothrowItem) keeps the item in the player's hand, but the landed projectile can still be walked over and picked up. That hands out a second free copy of the item. A thrown copy should never turn into an item in anyone's inventory.

Right now ItemRanged.use builds an ArrowCustomEntity, aims it along the look vector, and spawns it. It returns SUCCESS with the held stack untouched, so the item is never used up. The arrow keeps its default pickup status, though. When it lands, a player touching it probably gets its item stack, and since the arrow renders as this item, that is a duplicate hammer. Setting field_70251_a to AbstractArrowEntity.PickupStatus.DISALLOWED right after aiming fixes it where the arrow is made. Both ThorshammerItem and ThothrowItem go through this class, so one edit covers both. I prefer this to taking the item from the player on throw, because keeping the item is the intended behaviour. The class comment needs updating to say this. A test should spawn the projectile, call func_70100_b_ with a player, and assert the entity still exists in the world, meaning it was not collected.